The chat subtitle callback is written against short names whose meaning is unclear: the callback interface, the composer type, the unit value, and two composer methods. Reading it means guessing what each one does. It should instead use the standard Kotlin function and unit types and the Compose runtime `Composer` API, matching the neighbouring chat and swipe-message screens. The subtitle must render exactly as it does now: same skip condition, same string resources, same result.

Today `ChatSubtitle` implements `p_2` and returns `v_2.a` as its unit value. It casts the composer argument first to `j_2` and then to `f0_2`. In the non-zero kind branch it calls `T(intValue & 1, (intValue & 3) != 2)` and, when that returns false, calls `W()` and stops. Otherwise it picks a string resource for online, watching or streaming statuses. The behaviour is fine; the names are the problem. The sibling files are being moved to `Function2`, `Unit.INSTANCE` and `Composer`, with `shouldExecute`, `skipToGroupEnd` and the other real method names, so this file should follow the same mapping and stay consistent with them.

The point needing care is argument order. The Compose method takes the boolean first and the int second, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)` rather than keeping the old positions. Getting this wrong would either fail to compile or silently change when the subtitle is skipped.

The second cast of the composer to `Composer` becomes redundant but harmless. I'll keep it for a minimal edit. The comment that mentions `v_2.a` needs updating to `Unit.INSTANCE`. Case 0 and the status-to-resource mapping stay as they are.

A test should check three things:
- A changed value such as 2 (low bits equal to 2) takes the skip path and calls `skipToGroupEnd`.
- Other values render the online, watching and streaming strings.
- Any other status produces no text.